List fields that draw their values from a category are ignored by category handling. A category in use only by a list field can be removed, and renaming a category or one of its items leaves list fields and their card values on the old names. Separately, deleting a field that is currently visible leaves its values on the cards. Both should behave as they already do for plain category fields and for hidden fields.

In DBDef, both the search for a field that blocks removeCategory and the loop in renameCategory that repoints fields select only fields whose getType() is FieldType.CATEGORY. A ListFieldDef also holds a category, so it is skipped. Testing the type enum against a second value would work, but checking for CategoryFieldDef instances covers every field that can hold a category, and any later one, with no extra cases. Cards picks out category-bound fields the same way when it renames category items, so it needs the same fix, and its FieldType import can then go.

The delete problem comes from Observable. When the deleted field is visible, the delete method sends a VISIBLE_FIELDS update first. notifyObservers clears the changed flag, so the FIELD_DELETE update that follows is probably never delivered, and observers such as Cards never strip the field's values. Calling setChanged again after the first notify fixes this. Tests should delete a visible field and check that its card value is gone. They should also check that a list field blocks removeCategory, follows a category rename, and has its card value follow an item rename.